The program DAO implementation calls into Room and the SQLite support library through short, unclear names. Examples include e(), i(), d(), D(), j(), m(), RoomSQLiteQuery.f, b2.b_2.c, b2.a_2.d, d2.k_2 and p.d_2. These names say nothing about what each call does. They probably do not line up with the public Room API either, so the class is hard to read and review and may not build against the standard androidx artifacts. The DAO should read and build as ordinary Room code, the same as the sibling DAOs. What it does to the database must not change.

Today every DAO method in this class follows the usual Room shape, but each step hides behind an unclear name. One call checks the thread, the next begins a transaction, and then come the insert or update through an adapter, marking the transaction successful, and ending it in a finally block. Queries acquire a RoomSQLiteQuery, run it through a cursor helper, look up column indexes, and release the statement when done. The comments already describe this flow: the transaction commits only on success, the shared statement is released in the outer finally, and keys are fetched in chunks past 999. The code itself just does not say it.

The cause is that the overridden adapter methods and the helper calls use names that do not match the Room and androidx.sqlite classes they extend or call. The mapping is plain from how each call is used. e() returns the SQL text, so it is createQuery. i(statement, entity) binds the values, so it is bind, and its parameter is a SupportSQLiteStatement. On the database, d, e, D and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m is insertAndReturnId, j on the update adapter is handle, and b and h on the shared statement are acquire and release. RoomSQLiteQuery.f and j are acquire and release. The b2 helpers are DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow and getColumnIndex, RelationUtil.recursiveFetchLongSparseArray, and StringUtil.newStringBuilder and appendPlaceholders. p.d_2 is androidx.collection.LongSparseArray, whose r() is size().

I write the androidx types fully qualified at each use and leave the import block of this file alone. InfusionDaoImpl gets the same renames but swaps its imports instead. Either form compiles to the same thing, and qualifying inline keeps this file's edits local to the call sites. It also avoids any clash with whatever the current imports bring in. FlareRecordDaoImpl, ConditionsEntityDaoImpl and InfusionDaoImpl need the same renames in step, so every DAO against these base classes reads the same way.

Nothing about behaviour should move. The SQL strings stay exactly as they are: nullif(?, 0) on insert with OR ABORT, and the UPDATE OR ABORT matching on argument 14. The bind positions stay the same, and so does the order of calls inside each try/finally. The suspend query still passes false for the transaction flag to CoroutinesRoom.execute. In loadConditions, the 999 threshold and the chunked recursion through loadConditionsInternal keep their shape. Two calls on the map, k() and l(i), keep their short names here, and they still need a look to confirm that they resolve on LongSparseArray.

The edge cases are the ones the comments already call out, and all of them must still behave after the rename. Inserting an entity with id 0 yields a SQLite-assigned row id, and a duplicate non-zero id makes the insert fail. updateProgram on an id that matches no row changes nothing. The productId and lc3Identifier lookups bind NULL for a null argument and so always return null. getProductConditions runs inside one transaction, and an empty map returns before any query is built.

Tests should run against an in-memory Room database. One inserts with id 0 and checks that the returned id is the new row's id. One inserts a second entity with the same non-zero id and expects the insert to fail. Another inserts more than 999 programs, each with a condition, and checks that getProductConditions attaches every condition to its program, which exercises the chunked path. The rest cover deleteAllPrograms leaving an empty table, the null-argument lookups returning null, and the suspend lc3Identifier query returning the first row's value or null on an empty table. A plain build of the module is the first check that the renamed calls resolve.